The cabinet profile tests drive the screen through shortcuts a user cannot take. They fire menu items straight through Robolectric's shadow or the action mode's menu. They set text on fields the user never tapped, and they call performClick on the log-out button. The edit test then checks the dashboard through the model's getName instead of the text on screen. These tests can pass while the real flow is broken. They should act the way a person does, touching visible controls and opening menus, and they should check what the dashboard actually shows after the profile is saved.

Right now CabinetProfileTest opens the profile with shadowOf(activity).clickMenuItem(R.id.menu_profile). It enters edit mode the same way. It writes the new name straight into text5.editText, and it applies the changes by calling performIdentifierAction on profile.actionMode's menu. Log-out is profile.getBinding().btnChange.performClick(). The closing assertion in editsTheProfile reads cabinet.mCabinet.getName(). That confirms the model was updated, but not that the dashboard view was refreshed with the name returned from the profile result. So a broken binding or a missed refresh would slip through.

The other test classes are moving to shared helpers at the same time. CardStatementTest, RegistrationTest and CabinetMenuTest now go through tap(...) on views and AuthTest.menu(activity, id) for menu items. I want this file to follow the same pattern so that every cabinet test enters the UI the same way. AuthTest.menu takes the activity and the item id. That suits both the dashboard's options menu and the apply_changes item, which today lives in the action mode, so I no longer need to reach into profile.actionMode. Going through one helper is better than keeping clickMenuItem. The shadow call skips whether the item is actually present and visible in the current menu, and the action mode case already needed its own path.

For text entry I use tap(field).setText(...) on the TextInput, so the field gets touched before it is edited. This matches what RegistrationTest does now. The gender pick still uses CardStatementTest.pickFromDialog. Its body is being reworked elsewhere, and I should check that it still accepts the TextInput for text7 and row 1. For log-out, tap on btnChange replaces performClick. The rest of that test stays as it is: the isFinishing check, AppPrefs.isUserAuthorized being false, and waiting for AuthFragment in the container.

The edit test should still pin down the server side: State.DEMO_CARD's name becomes "Пётр Иванов" and sex is true. After the result is delivered back to the cabinet, it should assert on cabinet.mBind.detailView's text. I'll probably need to confirm that detailView is the view that shows the holder's name and that it updates right after receiveResult without an extra wait. I'll also update the Javadoc so it says the dashboard shows the new name.